The provider that builds BrowserPresenter has field and parameter names that don't match their types. A SettingsStore is called tabCallback, a Checker is called preferences, BackupData is called downloadManager, and a PreferenceStore is called settingsStore. The doc comment even admits the names "do not always match the types". Because arguments are passed by position to the BrowserPresenter constructor, these names make it easy to misread or misorder the wiring. Rename everything so each name describes what it holds, with no change in behavior or argument order.

PresenterProvider is a Factory<BrowserPresenter> holding nine Provider fields. Its constructor, the static create method, get(), and the static newPresenter all pass the same nine values through by position into the BrowserPresenter constructor. Four of those names describe something other than their type. Provider<SettingsStore> is tabCallback, Provider<Checker> is preferences, Provider<BackupData> is downloadManager, and Provider<PreferenceStore> is settingsStore. The name settingsStore sitting on a PreferenceStore, while the real SettingsStore is called tabCallback, is the worst trap. Someone reading get() could easily think the settings store is passed last.

The problem is naming only. The types are all distinct, so the compiler already catches a swap between them. The argument order into BrowserPresenter is correct and must stay as it is. The doc comment on newPresenter warns that order matters and adds that field names don't always match types. Once the names are fixed, that second sentence is no longer true and should go. The warning about positional order stays, since it still applies.

I'm picking names that follow the types: settings for the SettingsStore, checker for the Checker, backupData for the BackupData, and preferenceStore for the PreferenceStore. The other five already fit and stay as they are. I considered settingsStore for the SettingsStore, but moving the existing settingsStore name to a different type would cause exactly the confusion I'm trying to remove. Anyone grepping history or reading old call sites could mistake it for the PreferenceStore. The name settings also matches the tab field it ends up assigned to. Reordering parameters to group related ones is off the table, because the order mirrors the BrowserPresenter constructor and create is probably called positionally by generated or wiring code.

These fields are public, so code that reads presenterProvider.tabCallback or similar would break. I need to search the project for direct field access before renaming. Parameter renames on create and newPresenter don't affect callers in Java. The same cleanup applies nearby. In TabBinder, setListener actually assigns tab.settings, so it becomes setSettings, and the call in AppServices has to follow. MenuActionInvoker's constructor parameters item, link, url and type feed key, label, value and mode, so they take the field names. FlagStore's tabEntries map holds flag masks, so it becomes masks. In PlayerSettingsApplier, url holds a host and array holds parsed fields. None of these renames changes behavior.

In the apply-settings path, the brightness line calls isVolumeGestureEnabled rather than a brightness check. That looks suspicious. It is outside the scope of a rename, though, and I'll flag it separately instead of mixing a behavior change into this work.

Since nothing should change at runtime, a test should pin down that wiring is intact. One option is a test that builds PresenterProvider from distinct mock providers and checks that get() calls each provider exactly once and passes each result into the matching BrowserPresenter slot. If BrowserPresenter exposes its dependencies, the test can assert the SettingsStore and PreferenceStore instances land where expected. For the other renames, a check that TabBinder.setSettings assigns tab.settings, and that FlagStore add, get and remove still round-trip, would confirm the renames left the logic alone.